The expert ranking list adapter inflates its row layout from a hard-coded numeric resource ID. It should use the named layout resource instead, so the reference stays correct when resource IDs are regenerated and a reader can see which layout each row uses.

In ExpertListAdapter, the create-view-holder path calls DataBindingUtil.inflate with the literal 2131497821 as the layout ID, casts the result to ExpertRankItemBinding, and wraps it in ExpertRankViewHolder. A raw integer like that only matches whatever the resource table assigned in one build. If resources are added or reordered, it can point at the wrong layout or fail. I'll reference R.layout.layout_expert_rank_item and import com.wanshi.wsty.R. That way the compiler resolves the ID and a missing or renamed layout becomes a build error rather than a runtime crash.

I'll leave the unclear buildTag call and the early null return as they are. Nothing else in the method changes. I still need to check that layout_expert_rank_item is the layout that generates ExpertRankItemBinding, or the cast will fail at runtime. A simple instrumentation test should inflate a view holder and confirm the binding is non-null and of that type.